The helper class in androidx.test.internal.runner that posts RxBus events (and formats log messages) has an unreadable name, dzees_1765941990_00O0o0oOO. This makes every call site hard to read and search. Give the class a meaningful name and update every caller in the app to match.

Right now, PurchaseSuccessClickListener dismisses the dialog and reports PayResult Success to the callback. It then posts REFRESH_DEVICE_LIST through RxBus and calls dzees_1765941990_00O0o0oOO.dzees_1765941990_o0oOO(RxBus.getDefault(), "PAY_PURCHASE_SUCCESS"). The same class is used the same way in LibraryFragment, PirCallDialog, PirDialog, PirNotificationManager, GlobalViewHelper and ThemeMainTabHolder. Some callers import it; others write the fully qualified name. Its meaning is unclear to anyone reading these files. I'm renaming only the class, to SharedHelpers, in the same package. The method names dzees_1765941990_o0oOO and dzees_1765941990_o00Oo0O stay as they are, so each call site changes only in the class name and behaviour is unchanged.

Besides updating the class declaration itself, I need to cover every reference: Kotlin and Java imports, and the fully qualified inline uses. Any proguard or keep rules that mention the old name probably need a look too. The build compiling cleanly is the main check. A test could confirm that a purchase-success click still posts PAY_PURCHASE_SUCCESS on the default RxBus.